Analytics calls across the app are inconsistent. The same kind of event is reported under several different names depending on which screen you look at. Activation/action counters with an (id, sub-id) pair are one example, Umeng events are another, and page/click events are a third, and some screens still call older statistics helpers in library packages. This makes it hard to tell which calls feed which report, and easy to pick the wrong one. We want each kind of event to be reported through one consistently named entry point, with behaviour and reported values unchanged, starting with the 99 lottery activity screen.

In this activity the lottery button reports StatisticsUtil.reportAction(2, 17) on every path that sends the user onward, except the branches that go to /qmyx/rushbuy/fail/activity. That covers the first tap that triggers WeChat auth binding, both branches that reopen /qmyx/activity99/activity in new-user mode, and the not-logged-in branch that goes to WeChat login. The page-entry block reports reportAction(2, 16) plus onEvent(this, "qmyx_event_LuckyPage") only when num <= 1. Elsewhere in the codebase the same numeric counters appear as recordEvent and sendClickEvent, for example (4, 75) for the newcomer entry. Page events go through track, trackPage, EventStatistics.onEvent and StatisticalUtil.onEvent, with constants named PAGE_VIEW, EVENT_TYPE, EVENT and PageId. The root problem is naming drift, not broken logic.

I am settling on a single vocabulary. reportActivation covers the numeric (category, id) counters, and reportUmengEvent covers the named Umeng event. Page-level events go through sendPageEvent and sendPageEventByName with TYPE_CLICK and TYPE_VIEW. I could keep old names as aliases, but that would preserve the ambiguity, so I am renaming call sites instead. Here that means six reportAction sites and the onEvent call. The arguments stay exactly the same, and so do the num <= 1 guard and the route and flag logic around them. I am not touching the double-report avoidance that the comment describes.

Other screens need the same treatment, and some also need import changes to app.analytics.StatisticsUtil. Where an old call passed StatisticalUtil.PageId or EVENT, I am mapping it to TYPE_CLICK, and it is worth checking that this preserves what the backend expects. A test should pin down that each counter still fires with the same pair: (2, 17) on every lottery-button branch, (2, 16) and the LuckyPage event once on entry when num <= 1, and nothing when the page is reopened with a higher count.